When a user opens a task form for a process by its definition id, the check meant to confirm that the process is one of the user's own never rejects anything, so the "errorExecuteProcess" page is never shown. The error return and failure paths also leave the delegate and execution service open. Requests for processes outside the user's list should be refused, and the services should always be released.

The action walks the user's process definitions, building a ProcessForm for each, and then refuses with the "errorExecuteProcess" error and a back link to the panel if executa is false. But executa starts as true, so that branch can never fire. Presumably the loop only sets the flag when it meets the requested definition. I make the starting value depend on the request instead. When taskForm is null or has no definitionId there is nothing to check, so it stays true. When an id is given it starts false, and only a match found by the loop lets the request through. That keeps requests without an id working as before.

The early error return skips delegate.close(), so I close it there. Further down, executionService is opened and then used for a long stretch before it and the delegate are closed. An exception in that stretch that is not caught bypasses both, so I put the closes in a finally. A test should check three things: an id missing from the user's list gets the error forward, a listed id proceeds, and no id at all proceeds.